On the classify screen, every recommendation row opens the time-limited product list when tapped. Rows 1 and 2 are the new-star and hot-star blocks, so tapping them should show a list of stars, not a list of products. Users who tap those blocks now land on a product screen that does not match what they chose.

In ClassifyFragment each row of mTimeLimit1 gets an OnClickListener. The listener always points the shared intent at RecommendTimeLimitActvity and passes recommedImageEntity along. It ignores the row index n. Rows 1 and 2 hold the new and hot star blocks, so they need the star listing screen, RecommendPopularityStarActivity. Every other row should keep going to the product list.

I will branch inside the existing listener at the top of onClick. For n equal to 1 or 2, I build a fresh Intent for the star activity, put in recommedImageEntity plus a "tag" extra holding n as a string, start it, and return. The star activity probably needs that tag to tell new stars from hot ones. Using a separate Intent, and not setClass on the shared intent, means I do not change the intent object the other rows use. The star activity still needs a check that it reads the "tag" extra this way. A test should confirm that rows 1 and 2 start RecommendPopularityStarActivity with the right tag, and that the other rows still start RecommendTimeLimitActvity.